When an audiobook is handed to the player, the playback state is set up from a different settings path than the one used for tracks and stations. The audiobook path should also reset continuous play from the player's stored playback configuration, so that all playback entry points behave the same way.

Right now AudiobookPlayerConnection, once bound, enqueues the chapters and then calls player.playbackController.prepareSession with player.settings().resumePlayback. Elsewhere the command paths that start tracks or stations call applyPlaybackMode with the playback mode read from service.getPlaybackConfig(). I am changing those to resetContinuousPlay with isContinuousPlayEnabled. The audiobook path has to match, or its continuous-play state is set from a separate setting and can drift from what the user chose. So here I call resetContinuousPlay on the playbackController, passing player.getPlaybackConfig().isContinuousPlayEnabled. For that, I need the getPlaybackConfig extension import. I'm adding that extension next to playById. It casts dispatcher().policy to PlaybackPolicy and returns its playbackStore.

One edge case: that cast fails if the policy is ever a different type, so it still needs a look. Nothing else in this block moves, including the chapter-list comment about the empty-list throw. A test should start an audiobook with continuous play on and off, and check that the controller's continuous-play state follows the stored config, just as track playback does.